The collect-animation view that scatters dig items on screen has several names that don't say what they hold. The DigPrefs field is called dataManager, the per-slot field count is a local named second, the ring index into slotStates is called count, and the animator list is called arrayList. The looping motion animation's repeat count is also set with a bare -1. Readers mistake these for something else, which makes the slot logic hard to follow and easy to break. Please give them names that match their meaning, with no change in behaviour.

RandomLayout keeps a DigPrefs reference, fetched from DHTApplication.getInstance2().getDataStore(), under the name dataManager. The only thing it is used for here is getCurrentDigCount(), both in initDataAndViews and in the update path that compares the current count against lastCount. "dataManager" suggests something broader than a preferences store, so I'll rename it digPrefs to match its type. The getter on the application is still called getDataStore. I'm leaving that alone: it lives in another class, and renaming it would spread the change into code I'd have to check separately.

The slot grid is built as a three-dimensional int array sized by columns, rows and a third dimension. The comment says each slot holds x, y and an occupied flag, and the code indexes slots[slotX][slotY][2] as that flag. The local that sizes the third dimension is named second, which reads like a time unit or an ordinal. Calling it slotFields ties it to that comment. The value stays 3.

When a slot is claimed, addedCount % 10 picks which row of slotStates records the slot coordinates, but only when init is false. The head view's slot goes into headSlot instead. That local is named count, yet it is an index into a ten-entry table that matches the ten-view cap, not a count of anything. itemIndex says what it is. The modulus and the branch on init stay exactly as they are.

In the collect animation, the list of ObjectAnimators handed to playTogether is named arrayList, which only repeats its type. animators is clearer. The motion animation's setRepeatCount(-1) becomes Animation.INFINITE. That constant is defined as -1, so behaviour is identical and the intent of the looping REVERSE motion becomes obvious.

Edge cases are about making sure nothing else moves. Every use of dataManager has to be renamed, including both getCurrentDigCount call sites, or the class won't compile. I should search the rest of the file for any remaining reference. The comment about itemHeight needing to be non-zero before the divide still applies unchanged. I'm not touching the listener-after-start ordering in the collect code either; it stays as it is. Other classes are getting the same kind of tidy-up, such as the adapter parameter digInfos_ becoming newDigInfos. I'll keep each one a pure rename so they can be reviewed the same way.

Since nothing observable changes, a test should pin down behaviour that already exists rather than anything new. After init with a stored dig count, the shown items should equal lastCount % 10. slotStates should record coordinates only for non-init adds, in row addedCount % 10. The motion animation's repeat count should still report -1. If such tests pass both before and after the renames, the behaviour they pin down is unchanged by the refactor. A compile plus a quick run of the collect animation covers the rest.